The UDDI request wrappers for the find and get operations hold their root element in a local variable called findB. That name reads as "find business" and makes no sense in Find_Service, Find_TModel or the get-detail classes. The name should describe what the element is, so readers aren't misled.

Each accessor in Find_Service calls getElement() and stores the result in a local named findB. In the name accessor and in getCategoryBag() it then runs getElementsByTagName on that element to collect matching descendants. The name looks copied from Find_Business, where it at least hints at "find business". Here it suggests a business lookup that isn't happening, and the same name appears in Find_TModel and in the Get_*Detail classes. I'm renaming it to request, because the element is always the root of the incoming request whatever the operation. I prefer that over a per-class name such as findS or findT, because one neutral name reads the same in every class and won't go stale if code gets copied again.

This is purely a local rename. getElementsByTagName still searches the whole subtree, so nested matches are still collected. The empty-enumeration and null returns stay the same, and the existing comments stay accurate. Other files that use the same pattern need the same rename for consistency. No new test is needed beyond the existing ones still passing.